When the help-sleep music page closes, the sound beans it displayed keep observers from the grid items attached to their "liked" and "playing" state. The player holds on to those beans after the page is gone, so the closed page's item views can never be released. Closing the page should let go of the sounds it showed.

The grid's view holder, SleepMusicGridViewHolder, observes each MusicInfoBean's isLikeData and isPlayingData with observeForever so the heart and playing indicators update. observeForever has no lifecycle owner, so nothing removes those observers when the activity is destroyed. The beans outlive the screen because the player keeps them, and each lingering observer keeps its holder and item view alive. My fix is to tie the observers to the item view's window attachment. The holder gets an OnAttachStateChangeListener that removes observerLike and observerPlaying from the current entity on detach and adds them back on attach. I'm not switching to a LifecycleOwner-based observe because the holder has no natural owner. Attach/detach also covers items that recycle off-screen, which an activity lifecycle would not. Rebinding to a new entity probably already swaps observers in bindData, but that still needs a look so attach doesn't double-register. Re-adding the same observer with observeForever is tolerated, which helps here.

The test connects the "Dormerio Sleep" headset and builds the activity through an ActivityController so it can drive pause, stop and destroy. It waits until the all-sounds grid shows two children and takes the first bean from the adapter. It asserts that isLikeData has observers while the page is open and none after destroy. That pins down both halves: binding still observes, and closing the page releases.